The delete zone no longer builds against the reworked drag framework. The delete and uninstall targets and the dock now take the drag manager under a different type, and the workspace asks whether an item is protected through a renamed method. The delete zone still uses the old names. It should bind the drag manager and handle drops as before: show the delete and uninstall targets for a dragged item, unless the item is protected or the workspace is locked.

Right now DeleteZone keeps its drag manager in a field typed as DragController and accepts that type in bindDragController, which then hands it to deleteText.setDragController. BaseDeleteZoneTextView.setDragController, and the dock's own setDragController, now take a DragInfo. DragController has become the interface that drop targets implement, with the onDragEnter, onDragOver and onDragExit callbacks. So the manager DeleteZone holds has to be a DragInfo. Otherwise the call into deleteText does not compile, and the field would name the wrong concept. I am changing the field and the bindDragController parameter to DragInfo. I am keeping the field name dragController so the surrounding code, and any subclass that reads it, stays untouched. Callers of bindDragController in the launcher setup probably need to pass the DragInfo instance, and I still have to check them.

handleDrop asks launcher.getWorkspace().isItemLocked(info). The workspace now exposes this check as isProtectedItem, so I am switching the call. The rest of the condition, including the isWorkspaceLocked check and the reset and show calls, stays as it is. I need to confirm that isProtectedItem means the same thing isItemLocked did. A test should check four things. Binding passes the same manager on to deleteText. A drop of a protected item does not call show. A drop while the workspace is locked does not call show. An ordinary app drop resets both texts and shows the zone.